The Black Friday screens are moving to a new poster look: yellow starbursts with dark ink outlines, blue and yellow accents, and bold poster type. The days-left column has not been updated. Its "TODAY!" line and the big day count still use the old green sale colour and the old sale text style, and the subtitle text on its red strip keeps its old colour. Next to the new bursts and doorbuster cards, the column looks like it belongs to a different campaign. It should use the same poster type and palette, with its layout, sizes and wording unchanged.

DaysLeftContent builds a small column. If isToday is set, it first shows a "TODAY!" line at 18 sp when isLarge and 13 sp otherwise. Next comes the label, uppercased with Locale.ROOT and drawn at 13 or 10 sp in redSaleColor with TextAlignment(3). Then a StyledTextBuilder assembles the day count, drawn at 52 or 36 sp. Last is the subtitle at 15 or 12 sp, in strong weight from the display family, with a line height of 1.05 times the font size, on a redSaleColor background with some padding. Every one of these texts except the subtitle gets its style from BlackFridayUiKt.saleTextStyle. The "TODAY!" line and the day count are coloured greenSaleColor, and the subtitle uses subtitleTextColor.

The problem is visual consistency, not behaviour. The new pieces of the Black Friday UI all use posterTextStyle, and their colours come from the poster palette. The starburst is filled with yellowSaleColor and outlined in inkColor, and the doorbuster discount is set in posterTextStyle with inkColor. This column still uses the older helper and the green accent, so it clashes wherever it sits beside those pieces.

I could redefine saleTextStyle so that it produces the poster look everywhere at once. I won't. saleTextStyle probably has other callers that are not part of this redesign, and changing it would quietly restyle them too. I still need to check who else calls it. Switching each call site in this column to posterTextStyle keeps the change contained. It also keeps the signature the same: a size in sp, a colour, and a boolean that stays false here. That makes each swap a one-token change.

For the colours, the "TODAY!" line and the day count move from green to blueSaleColor. The label keeps redSaleColor, and the subtitle strip keeps its red background, so the column still reads as a sale. The subtitle text changes from subtitleTextColor to yellowSaleColor, which ties it to the yellow of the bursts. I'm leaving the subtitle's own TextStyleSpec as it is: the weight, family, size and 1.05 line height all stay, and only the colour passed to copyWith changes. I also need kotlin.Unit imported in this file for the lambda's return value. I should check whether that import is already covered elsewhere before relying on it.

The structure must not change. The isToday branch opens a replace group with key -1044319604 on one path and 1985885423 on the other, and the code that follows always closes whichever group was opened. I'm only touching arguments, so the keys, the group balance and the endGroup(true) that closes the reusable node all stay as they are. The isLarge size choices stay the same. The label stays uppercased with Locale.ROOT, so devices with unusual locale rules, such as the dotted and dotless i, still produce the same text. One thing to watch is yellow text on the red strip at 12 sp: I should check it on a device to confirm it stays readable.

A test should pin down what's observable. "TODAY!" appears only when isToday is true. The label comes out uppercased even when the default locale is Turkish. The day count shows the value of days. The text sizes follow isLarge. A screenshot test in both sizes would catch the palette itself: blue for "TODAY!" and the count, red for the label, and yellow subtitle text on red. That guards against a later edit slipping the column back to the old green look.